Colour lookups in the topic fragments and adapters all go through one overloaded helper, `colorOf`. It is called three ways: with only a resource id inside a fragment, with a fragment as the first argument, or with a context as the first argument. Reading a call, you cannot easily tell what scope resolves the colour, and the overloads are easy to mix up. I want every colour lookup to make its source plain: a fragment resolves through itself, and an adapter resolves through its context. Every colour that appears on screen must stay exactly as it is now.

In this fragment, `colorOf` is called with a bare resource id in five places, all tied to answer-slot focus. When the slots are first laid out, the first empty slot gets the focus colour 2131099737 and the select drawable. After an answer is filled in, the current slot goes back to 2131099746 and the default drawable. Focus then moves on with a modulo wrap to the next empty slot, which gets the focus colour again. `onAnswerSelected` does the same swap when the user taps a slot. These ids are written as raw integers rather than `R.color` references. Why is unclear. I leave them as they are, because this work is only about how colours are resolved.

The problem is the overload set itself. Other files call `colorOf(fragment, id)` and `colorOf(context, id)`, and this one calls it with the fragment implied. I plan to replace it with receiver-based calls. Inside a fragment, a fragment extension can be called bare, as here, or as `fragment.getFragmentColor(...)` from helper code such as the ZJT and XCTK views. Adapters that only hold a `Context` use `context.getColorCompat(...)`. I could add yet another overload to `colorOf`, but that would keep the ambiguity I am trying to remove.

The main edge case is a fragment that is not attached. The new fragment extension should behave the same as the old helper when `context` is null, and I still need to check that in the comm helpers. All five call sites here run from UI callbacks on a live view, so they are probably attached. The sweep covers each file that imports `colorOf`: XWZ, XCTK, ZJT, the choice adapter, and others. In each I swap the import and the calls. Any file that still references `colorOf` will fail to compile, which makes it hard to miss one. The same sweep in ZJT also picks up renamed comm imports, such as `setHtmlText`.

A test should fix the visible behaviour. The first empty slot gets the focus background. Filling a slot resets it to the default colour and moves focus with wraparound, skipping filled slots. Tapping a slot moves focus. In every case the resolved colour values must match what they were before.